The reader calibration test covers only a single advertising reader. In a real setting, another reader whose name is not yet known can be heard in the same discovery window. The test should show that such a reader is passed over and the named reader is still the one connected to.

Today the test names one device through the shadow, advertises it with txPower 4 and rssi -70, advances through the 200 ms discovery window, waits for a GATT connection on that device, and takes the single GATT from it. Nothing in this test puts a second advertiser into the window, so it cannot tell whether discovery would pick wrongly, or stall, when an unnamed device turns up next to the named one.

I will advertise a second device at a nearby address, with no name set, txPower 4 and a weaker rssi of -80, right after the named reader and before the window ends. The existing wait and `bluetoothGatts.single()` on the named reader already assert that it got exactly one connection, though not that the stranger got none. Because the stranger is weaker, this does not prove a name check over signal strength. That would need the unnamed device to be louder. For now it pins down passing over a nameless device within the same window. No production change should be needed if discovery already filters by name, though that still needs a look.